The sign-in float window sends its reply to the teacher using the bare number 19 as the Netty message type. Other screens also use raw numbers for message types. These magic numbers are hard to read and easy to get out of step with the shared protocol definitions, so they should refer to the named message types instead.

In SignInFloatWindowManager, the reply path first sets the receiver id to the sender of the stored event. It then calls EduSmartClient.getSingleton().sendRequest(mEvent, 19), hides the "SignIn" float window and clears the sign-in flag in SignInCache. Nothing in the call says that 19 means a sign-in reply, so a reader has to look it up. If the protocol numbering ever moves, this spot drifts away silently. I'll swap the literal for the shared constant in the netty pub package, CookConstant.MSGTYPE_RUSH_ATTEND_REPLAY, and add the import.

The same cleanup applies elsewhere. This includes the discuss start/stop checks and the team/class chat sends in the chat activity, the auto-attend check in TaskRepository, and the switch on resource and end-lesson types in StartTeachingActivity. Those switch cases need compile-time constants, so the constants should probably be static final ints. Behaviour must not change. A test should pin that the reply still goes out with type 19 and is addressed to the sender. It is worth confirming that the constant's value really is 19.